Renaming a note to a path that can't be created, such as a folder that doesn't exist, still updates the grid item as if it had succeeded. The note then shows the wrong name or vanishes from the list. A failed rename should leave the item exactly as it was. The test suite also needs to check this reliably from one test to the next.

In FileGridAdapter the rename handler checks that the target doesn't exist, then calls file.renameTo and ignores the result. It goes on to rewrite item.path and item.label anyway. When renameTo returns false, the item therefore ends up pointing at a name that isn't on disk. I'll make the item update depend on renameTo returning true, so a failed rename leaves the item untouched. A separate exists() check and a catch afterwards would be clumsier. The existing failedRenameKeepsTheNote test only checks the file on disk, so it should also assert that Vault.indexOf("memo.txt") still finds the entry in the list.

On the test side, each test gets fresh storage roots, but FileProvider caches its path strategies in a static sCache. After the first test, URIs resolve against stale roots. Robolectric probably shares that static across tests. I'll clear sCache through reflection in Vault.reset(). That adds a throws Exception clause, so callers such as VaultImportTest.setUp must declare it. Relying on a private field name is brittle, but it fails loudly if the field changes.